Codec lookup in the dispatch function breaks when callers pass a Kotlin class. Cases 12 and 13 expect the project's own type reference and fail the cast on a KClass. Callers should be able to pass a KClass directly and get a codec back, without wrapping it first.

Today cases 12 and 13 of DispatchFunction cast obj to TypeRef, null-check it as "it", and then resolve a codec. Case 12 prefers a codec found by lookup and falls back to DefaultCodec only for types TypeChecks accepts, returning null otherwise. Case 13 calls Lookups.findCodec and handles the not-found branch. The callers now hold KClass values, so the TypeRef cast no longer fits. I'll switch both casts and the import to kotlin.reflect.KClass and leave the branching alone, so the fallback rules stay as they are. Keeping TypeRef and converting at each call site would add a wrapping step that this function doesn't need.

This only works if Lookups.findCodec and the TypeChecks check accept a KClass. I still need to confirm that, and to confirm that whatever invokes cases 12 and 13 now passes a KClass and not a TypeRef. Tests should cover three things for case 12 with a KClass: a registered codec is returned, DefaultCodec is used for an accepted type without a registered codec, and null comes back otherwise. They should also check the not-found path of case 13.